The error-recovery code in AudioPlayer is duplicated. When a player fails to prepare or start, both the instant-play path and the later play path run the same inline cleanup: release the player, clear it, and restore the music stream volume. The second copy only says "As in instantPlay". This cleanup should live in one place, so the two paths cannot drift apart and a future fix lands in both. Behaviour should stay exactly the same.

Today both catch blocks do the same steps after printing the stack trace. If mMediaPlayer is non-null, they release it, set it to null, and call cAudioManager.setStreamVolume on STREAM_MUSIC with currentVolume and flag 0. The first copy carries the real explanation: a player that failed to prepare or start never completes, and stop would throw on it. The second copy only points back to the first. If someone later changes the volume restore or the null check in one place, the other quietly diverges.

I'll pull the body into a private static helper next to play, move the explanatory comment onto it, and have both catch blocks call it right after printStackTrace. A static helper fits because mMediaPlayer, cAudioManager and currentVolume are already used statically from these static methods. I'm not folding the printStackTrace call into the helper, so each caller keeps its own logging. The null guard stays, so a failure that happens before the player is created still does nothing. Nothing else in the class needs to change. Any test would check that a failed prepare leaves mMediaPlayer null and restores the stream volume on both paths.